The deals hub card binding, like the other deals and rewards bindings, takes its variable ids from the separate BR2 class in app.resourceids rather than from the app's own data-binding BR class. Ids passed to setVariable and sent through notifyPropertyChanged should come from the same BR that the rest of the app's data binding uses. Otherwise variables may not be recognised and property change notices may not reach their listeners.

Right now DealsHubCardBindingImpl imports app.resourceids.BR2. Its setVariable compares the incoming id with BR2.label, BR2.description and BR2.iconUrl and calls the matching setter. Any other id sets variableSet to false, so the call returns false and changes nothing. Each setter ORs its dirty bit (0x1, 0x2, 0x4) into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with the BR2 id, and then requests a rebind. Callers probably pass ids from the app's own BR, so the ids need to come from the same class. I could alias or copy values inside BR2, but that keeps two id tables that can drift apart. Pointing straight at com.ralsator.android.BR removes the mismatch at its source. The dirty-flag bits, casts and control flow stay as they are. Only where the ids come from changes.
The same swap is needed in the other binding classes that use BR2. These are the deals hub list, reward catalog tier item, tier item, rewards section and rewards catalog bindings, plus others, and I need to find all of them. Some of them compare field ids against BR2.all and others against BR2._all. I still need to check that BR really defines every name used here (label, description, iconUrl, item, enabled, and the rest). A test should set each variable through setVariable with a BR id and assert that it returns true and that a registered callback sees the same BR id. It should also check that an unknown id returns false.